Leaving the About screen with the system back gesture or button is not covered by any test. Today the test only taps the on-screen back arrow. Most users leave with system back, so we need a test proving it returns them to the journal.

The current test opens the menu with "☰" and checks that "Диагностика прибора" and "Версия 1.0" are displayed. It then taps the "← Назад" text and asserts that "Журнал" is shown. That only exercises the on-screen button's click handler. If the app's handling of system back breaks, nothing catches it. In that case back probably falls through and finishes the activity, which users would hit right away. I'm replacing the tap with Espresso.pressBack(), which sends a real back event through the activity, and renaming the test to say what it now checks.

I could keep the button tap and add a second test. But the back path is the behaviour that matters here, and I'd rather not keep an assertion tied to a label that may change. Whether the on-screen button still exists and needs its own test is worth a look. The Espresso import should resolve through the Compose UI test dependencies, probably, but I'll confirm it compiles. If back isn't handled, the activity closes and Espresso.pressBack() itself fails, which is exactly the regression this should catch.